The player's data-binding class still exposes its views under names from a music player: progressLayout, remainingText, positionText, albumText, errorText and several more. For a TV player these names mislead. The show and episode info updaters fill "remainingText" with a star rating, "positionText" with genre and year, and "errorText" with the overview. Anyone reading or changing these updaters has to keep a mental map from each name to what the view really shows. The view fields should be renamed after their real content. The behaviour on screen must stay exactly the same.

TvHeaderUpdate makes the info panel visible by setting progressLayout to 0. It writes "⭐ %.1f" of the rating into remainingText and genreText plus " • " plus year into positionText. It puts the overview into errorText, which is GONE (8) when the overview is blank and visible otherwise. None of those field names describes what the view holds, and the class doc points at albumText and progressLayout too. The same mismatch runs through EpisodeInfoUpdate, ShowInfoUpdate and RatingInfoUpdate.

I am renaming the fields on PlayerBindingBase itself instead of adding comments in each updater or local aliases. Aliases would leave the misleading names on the binding, and every new caller would meet them again. The new names are infoPanel, ratingText, genreText, episodeText and overviewText. The same pass also gives meaningful names to other binding fields such as logoView, channelNameText, fpsText and groupNameText. Here the changes are purely mechanical. I update the field references, the class doc and the comment about the overview view. I leave the null checks on bindingRoot, the format string and the isBlank visibility rule as they are. One small detail: after the rename, the genreText field of TvHeaderUpdate and the binding's genreText share a name. They stay distinct because one is read through this and the other through the binding.

Every other user of these fields has to move too. That includes the remaining updaters, the concrete binding subclasses and probably the layout XML ids that data binding generates from, which I still need to check. A test should render each updater and confirm that rating, genre line, episode name and overview land in the same views with the same visibility as before.